ChangeEmailViewModel keeps its four email-change fields (result, error, status, loading) as a different live-data type from the one the auth preference live data now extends. The email-change screen and its helpers should share that one type so they work together consistently.

Right now ChangeEmailViewModel declares emailResult, emailError, emailStatus and emailLoading as raw androidx MutableLiveData, each created with no initial value. In the same pass, PriorityLiveData and PreferenceLiveData move from f0_2 to i0_2 and override onActive and onInactive, so i0_2 is becoming the live-data base the account and auth code builds on. The email view model is the odd one out. The code points to two fixes. One is to wrap each field. The other is to retype the fields to i0_2 and keep the same names, raw types and no-argument construction. I am taking the second, because it keeps the public fields identical for every caller except for the type.

The open question is what callers do with these fields. Anything that calls setValue or postValue on them, or observes them, has to match i0_2's API. PreferenceLiveData pushes values through k(...), so the method names may differ, and each caller still needs a look. A new file, SyncEvents, still uses MutableLiveData, so both types stay in the project for now. A test should check that each field starts with no value and that an active observer receives the result, error, status and loading updates in the order they are set.